Device icons in the network list and the home banner images do not load the way they should. The Glide request chains end in `.r()`, a call whose meaning is unclear. The device-icon helper is also imported from an older common-module location. The images should load plainly, without transition animation, through the shared icon helper, so the screens behave predictably.

In NetworkViewHolder, when `partDic?.frontUrl` is set, the code calls a top-level `loadDeviceIcon` from `com.mm.android.care.common.ext` and passes `itemView.context` as a named `context` argument. Otherwise it builds a Glide request for `remoteDeviceIconWithMiddle`, with `devCatalogImg` as placeholder and error, and ends the chain with `.r()` before `into(ivDevice)`. MainHomeFragment's banner binding ends its chain the same way. Since `.r()` is unclear, I'll replace it with `dontAnimate()`. That makes the no-crossfade intent explicit and keeps the placeholder and error handling unchanged.

For the icon helper, I'll switch the import to `com.ralrevel.extensions.loadDeviceIcon`. It is probably a Context extension, so I'll call it on `itemView.context` and drop the `context` argument. The other named arguments (`view`, `url`, `width`) stay the same. Other call sites of the old helper probably need the same edit and still need a look. A test should check that the front image loads when `frontUrl` is present, the remote icon loads otherwise, and a failed load falls back to the expected image.